In the course list, the download button on a lesson checks the PDF download status, not the video's. A lesson whose video is not fully downloaded can therefore try to play instead of starting its download. The button should keep downloading until the video download has finished, and only then play the lesson.

The download click listener in LRCourseListActivity looks up the cached TgCourseData for the lesson's id. It sends the lesson to downloadVideo only when there is no cached row or when downloadPdfStatus is 0. Every other case goes to play. That check uses the wrong field. The button is about the video, so the PDF status has nothing to do with whether the video is ready, and a half-finished video whose PDF status is non-zero gets played. I'm switching the check to downloadStatus and treating only 4 as finished. Anything other than 4 counts as not done and goes to downloadVideo, so partial or unknown states never reach playback. Keeping the test as "equals 0 means not started" would still let in-progress states through.

The position is still recorded before downloadVideo, as the comment says. I need to confirm that 4 is the completion value wherever downloadStatus gets written. A test should first tap download on a lesson with a fresh cached row and expect no activity start and a toast. It should then set the status to 4 through TgDataApi.updateCursorStatus and expect the player to start with that lesson_id.